The shared presenter, dialog, preference and timestamp helpers the app builds on have been reworked, and the pro-membership detail screen for a coach's client (GarreVanDetailPresenter) still uses the old forms, so it no longer builds. The screen should compile against the current shared APIs and behave exactly as before. It should still load the client's thumbnail, show the pro switch and its start and end dates, and tint the non-cancellable loading dialog while saving. The earliest allowed end date should still be computed the same way. Nothing the coach sees should change.

The presenter launches its work through presenterScope() in two places: when attachView looks up the client by the "extra_local_member_id" extra, and when it saves the pro state. It reads the stored picture with FormatHelper.getPreferenceString on VelratoAppBase.prefs. It turns stored proStart and proEnd values into calendars with the static Timestamp.toCalendar. It builds the minimum end date with FormatHelper.toTimestamp(calendar, Timestamp.Factory). It tints the loading dialog by setting accentColor from view.accent.getColor(). The shared code these calls rely on has moved on, as the dialog classes elsewhere show. CancelDialog subclasses now override contentLayoutId and inflateContent and tint with accentColor.resolveColor(). So this file has to follow the same shapes.

I plan a mechanical port, not a redesign. Launching becomes coroutineScope.launch. I expect the base presenter's scope to cancel when the screen goes away, as presenterScope() probably did, but I still need to check that. The preference read becomes prefs.getStringWithDefault with the same key and the same empty default. Calendar conversion becomes the toCalendar() extension on the timestamp. Timestamp creation goes through Timestamp.Factory.fromCalendar. The loading dialog gets its tint through color = view.accentColor.resolveColor(). I could add local wrappers that keep the old call names. That would only hide the migration and leave two ways to do the same thing, so I call the new forms directly.

The date fields change slightly. Today setProStartDate and setProEndDate assign the formatted string to the text property. I switch the non-null branch to setText(...). Probably the fields are now typed as edit texts, where the text property is an Editable and a plain String cannot be assigned. setText accepts a CharSequence either way. The null branch still assigns text = null, and I leave it alone because it still resolves.

Edge cases must behave as before. A missing intent extra still reads as 0. If no client matches, nothing is filled in and coachClient stays unset. A missing picture preference still yields "", which goes to loadThumb with the CLUB_MEMBER_THUMB_220_220 quality. A null proStart still falls back to Calendar.getInstance(). A null proEnd still passes null to setProEndDate, which clears the field. In getMinProEndDate the comparison stays proStartDate.after(Calendar.getInstance()). If the start is in the future, the minimum is one day after the start. Otherwise it is one day after now. Only the call that wraps the calendar into a Timestamp changes. The hint animation is still switched off around setting the text. The dialog still has setCancelable(false), so the user cannot leave mid-save.

Other files need changes too. The BLE scanner dialog and the Onyx SE scanner dialog are being moved to the renamed dialog APIs, and the schedule detail presenter to renamed waiting-list calls. I should search for any remaining presenterScope(), FormatHelper.getPreferenceString, FormatHelper.toTimestamp and static Timestamp.toCalendar callers, so the old helpers can go without breaking anything. I also need to confirm that view.accentColor exists on GarreVanDetailActivity in place of view.accent.

A test should pin down getMinProEndDate for a start date in the future and for a start date in the past. In both cases the result should be exactly one day later than the right base. Another test should cover attachView: with a stored proStart, the start field shows that date in the short locale format. Without one, it shows today, and the end field stays empty when proEnd is null. A check that the loading dialog gets the resolved accent color and cannot be cancelled would cover the save path.